The Javadoc comments on the tests in ConfiguracionFragmentTest open with labels such as "P4:", "P5:", "P6:" and "P7:". Nothing in the test code explains these labels, so a reader cannot tell what they refer to, and they make the descriptions harder to read. Each comment should simply describe the behaviour its test checks, starting with that description. The wording of the descriptions and the tests themselves should stay exactly as they are.

Each test in ConfiguracionFragmentTest has a one-line Javadoc that starts with an opaque prefix: "P4:" on datosDeUsuarioSeGuardanSoloCompletos, "P5:" on ajustesDelCajonLleganAlRelojYAlCajon, "P6:" on alertasYObjetivoLleganAlReloj and "P7:" on barraDeEstadoYTiempoDePantallaLleganAlReloj. The rest of each sentence already says what the test pins down, such as ints saved with a toast, blank or non-int input refused, or the timeout sent as milliseconds. The prefix tells a reader nothing they can follow up on. I could add a legend explaining what P4 to P7 stand for, but that would be maintaining a mapping that means nothing to anyone working in the tests. Dropping the prefix is cleaner.

So the change is only to the comments. In each one I remove the "Pn:" label and capitalise the first word, so "user data" becomes "User data" and "drawer settings" becomes "Drawer settings", while "the status bar" becomes "The status bar". The rest of the wording stays the same. Test names, setup through Entorno, and assertions such as the check that "peso" is 77 or that "pasosObjetivo" is 10000 stay exactly as they are, so behaviour does not change and there is nothing new to test. Other test classes probably carry similar labels and should be checked and cleaned up the same way.